The completed-workout screen's active-users section no longer fits the code around it. The fragment now exposes its view binding as a nullable property, the active-user entries can be null, and image loading has moved off the old `AppUtils` helper. The observer that fills in the "users are working out" text and the three circular avatars needs to match these changes. The goal is for that section to build and to keep showing the names, the count and the avatars as before.

Today `ActiveUsersObserver` reads `fragment.binding` as if it were non-null. It passes `list[0].first` through `list[2].first`, plus `activeUsersModel.count ?: ""`, into `R.string.user_are_workout`. It then calls `AppUtils.loadCircleCropImage` once per avatar view, with the "avatars/" prefix and the pair's second value. On the fragment side, `binding` is now a public `FragmentBeginnerModeCompletedWorkoutBinding?`, so it has to be unwrapped. Elsewhere, `AppUtils` calls are being replaced by extension functions, as with `sendDingRequest`, so `AppUtils` is probably on its way out. Rather than keep a static helper that takes the view as an argument, I'll call a circle-crop extension on each `ImageView` directly, `loadUrlCircleCrop("avatars/", path)`.

The list elements now type as nullable pairs, so I use safe calls. A missing name goes into the format string as null, and a missing avatar path becomes an empty string. That probably leaves a blank or placeholder image, which the extension's handling of "" should confirm. The binding is unwrapped with `!!`. That assumes the view exists whenever the observer fires, which depends on where it is registered, so that still needs a look. The code still indexes exactly three entries. A test should pin down that with three entries the text is formatted from the first values plus the count, and that each avatar view receives "avatars/" with its entry's second value.